Each loader utility instance has its own database thread. When a feed creates more than one instance, work on the same story can interleave across threads, and a find-change-update can lose another's write. All instances should run database work in strict sequence.

Right now LoaderDbUtil builds singleThreadDispatcher as an instance property, lazily creating its own single-thread executor. That guarantees ordering only within one instance. Two instances, for example for different feedKey values or a recreated screen, each get a thread. Their read-modify-write sequences on the loader DAO can then run side by side, and one update can overwrite another. Each instance also holds an executor thread that is probably never shut down, so threads likely pile up as instances come and go.

I'll move the lazy dispatcher into the companion object so one thread serves every instance. The dao accessor already lives there. The other LoaderDbUtil keeps an instance property that delegates to a shared companion dispatcher. Here I'll just relocate it, since nothing needs a per-instance reference. Its doc comment should say it is shared.

Nothing may close this dispatcher now. Any instance-level close of singleThreadDispatcher still needs a look, because it would stop the thread for every instance.

A test should run overlapping markLoaded-style updates from two instances on the same story and check that no write is lost.